The view lifecycle scope helper in ViewUtils, along with the avatar and updatable code around it, is built on a custom MailboxScope type and AsyncUtils helpers instead of the standard kotlinx.coroutines scope. That duplicates the library, ties callers to a bespoke wrapper and makes scopes hard to pass to code that expects a CoroutineScope. The view lifecycle scope should be a plain kotlinx CoroutineScope. Lifecycle behaviour should stay the same: a scope is reused while it is active, replaced once cancelled, and cancelled once when the view detaches.

Today the view lifecycle scope helper in ViewUtils looks up any scope already tagged on the host view. It returns that scope if AsyncUtils.isActive says it is still live. Otherwise it builds a new JobHandle and wraps ContextHolder.Factory.combine(job, MainLoader.dispatcher.immediate()) with AsyncUtils.createScope into a MailboxScope. It stores that under tag 2131362732 and adds an attach-state listener that calls AsyncUtils.cancelScope on detach, then removes itself. The wrapper only reimplements CoroutineScope, isActive and cancel from kotlinx.coroutines. So I'll type the scope as kotlinx.coroutines.CoroutineScope and go through CoroutineScopeKt: CoroutineScope(context) to build it, isActive(scope) for the reuse check, and cancel(scope, null) on detach. I'm not adding an adapter around the old type, because callers such as AvatarView, AvatarUpdateCallback, DisposeAction, CombinedUpdatable, MailboxFlagCheck and the request-queue factories all need to take the standard type anyway.

Since this helper's return type changes, every caller has to move to CoroutineScope in the same step. That means the getContextHolder() calls in AvatarView, and any remaining imports of the old wrapper, still need a look. Tests should check three things: an active tagged scope is returned unchanged; after a detach the scope is cancelled and the next call yields a fresh one; and the detach listener cancels only once, even over repeated attach/detach cycles.